The component builders use a project-local helper to enforce required inputs, not the requirement check Dagger already offers. Each builder (view model, activity, fragment/view, service, retained) should fail through Dagger's own builder-requirement check when a required value is missing, so the project no longer relies on its own copy.

Today `ViewModelBuilder.build()` calls `BuilderChecks.checkRequirement` on `savedStateHandle` and `viewModelLifecycle` before constructing the ViewModelC implementation. The other builders do the same for their required fields. The file already imports `dagger.internal.Preconditions`, so the helper is a second path for the same guard. I'll point each call at `Preconditions.checkBuilderRequirement` with the same arguments and drop the `util.BuilderChecks` import. Wrapping Dagger's method inside the local helper would keep the extra layer this is meant to remove.

The import slot left behind ends up repeating the existing `dagger.internal.Preconditions` import, which compiles fine but is untidy. I still need to check whether `BuilderChecks` is used anywhere else before I delete it. Behavior worth pinning in a test: building with either field unset still throws. In the shared-target builders, a wrong stored type still fails with a ClassCastException from the cast, not from the check.